Reading a WSDL whose imports form a cycle (A.wsdl imports B.wsdl, and B.wsdl imports A.wsdl back) never finishes, because each document keeps pulling the other in again. Such mutually importing definitions should load normally and yield the root definition with its own target namespace.

When WsdlReader handles an import whose root is a definitions element, it calls definitionFromDocument on the imported document right away. Nothing records which locations are already partway through being read. So if B imports A while A is still being processed, A is read again, which imports B again, and the recursion never ends. The fix I want is a set of locations currently being read. If adding a location to the set returns false, that document is already higher up the chain, so I return the builder without a definition. A try/finally takes the location back out once reading ends. The set is scoped to in-progress reads rather than to every document seen, so a diamond, where the same document is imported along two separate branches, still gets read on each branch.

The key is locationURI, so the same file reached by two different spellings would still be read twice. That is probably acceptable. What that leaves behind still needs a look. The test should build two in-memory documents, A and B, that import each other and read them from A. It should check that reading returns, and that the definition's target namespace is urn:a.

Separately, port reading in the same class currently takes only the first port child through processFirstChildElement. I'm switching it to processAllChildElements so that every port gets read.